The test classes in the launcher's suite describe themselves with references to "areas" and numbered "jobs": "Area I (jobs 69, 71, 72)", "job 70 is CloudSyncTest", "job 69:" comments inside the friends test, and similar references in the servers, play, profile and calendar tests. Those numbers point at a planning list that readers of the code don't have, so the comments say nothing to them and will drift out of date. The test documentation should describe what each test covers in plain words, with no area or job numbers.

FriendJobsTest's class Javadoc opens with "Area I (jobs 69, 71, 72)" and says job 70 lives in CloudSyncTest. The numberStatusChangeAndRemove test's Javadoc lists "Jobs 69, 72, 71", and its three phases begin with comments "job 69:", "job 72:" and "job 71:". Each of these already carries a plain description after the number: no number before sign-in, a friend accepting and playing, changing the number and then removing it. So the number is the only part that depends on outside context, and I can drop it and keep the rest. For the class comment, I'll name the subject as "Friends" and keep the pointer that adding a friend is covered by CloudSyncTest. That cross-reference is useful to a reader, unlike a job number.

I'm not renaming the test classes or methods, even though "FriendJobsTest" still says "Jobs". Renaming would touch build and IDE run configurations and make history harder to follow, all for a naming quirk. This is a comment-only cleanup. The assertions, the «Номера ще немає» label reference and the FriendsPanel.editFriend pointer stay as they are, because they name real code and UI text.

The same pattern runs through the sibling test classes. ProfileJobsTest refers to 102–105, PlayJobsTest to Area B and jobs 8–15 (including "Job 8's branches"), ServerJobsTest to Area H and inline job comments, which includes a "job 72" about a friend's nick on a server, and CalendarJobsTest to jobs 84–87. I'll give them the same treatment so no numbered reference is left anywhere. A bare "// job 57" with no description gets a short description of what that step does. Nothing here changes behaviour, so the existing tests just need to compile and pass. A final search of the tests for "job" and "Area" will confirm that none of the references remain.